Thumbnail overrides queued while a history write is being prepared can be silently dropped. Any override added or changed between taking the snapshot and clearing the map is lost, so its thumbnail never reaches the history document. Every queued override should eventually be persisted.

In flushTitleOverrides I copy titleOverrides into a HashMap snapshot and then call clear() on the ConcurrentHashMap. The comment says the snapshot exists so new overrides can queue up during the write. But clear() wipes everything present at that moment, not just what was copied. If another thread puts a new originalUrl, or replaces the thumbnail for one already copied, between the copy and the clear, that entry is gone. It is not in the snapshot, and it is no longer in the map for the next flush.

Instead of clearing, I remove each snapshot entry with the conditional remove(key, value). That drops only pairs whose value still matches what I copied. A key updated with a new thumbnail since the snapshot stays queued for the next flush. A brand-new key also stays. The doc comment on titleOverrides needs to say that written entries are removed rather than the map being emptied. A test should check that an override inserted or overwritten after the snapshot remains in titleOverrides after the flush.